IntentExtras implements its insets listener through the unclear names u2bbu2c9 and u2bduff9e imported from o0000O0. Nobody reading or wiring it can tell what it is. It should declare itself as the standard AndroidX window-insets listener so its role and types are obvious. Runtime behaviour must stay the same.

IntentExtras holds a UrlTemplates host, and its native Ϳ takes a View and an insets object and returns one. The interface and the insets type come from the unclearly named package o0000O0 as u2bbu2c9 and u2bduff9e. Sibling code in UrlTemplates.handleWindowInsets is moving to androidx.core.view.WindowInsetsCompat, with its getInsets and CONSUMED, and to androidx.core.graphics.Insets. ReaderInsetsListener and MainInsetsListener get the same retyping to OnApplyWindowInsetsListener. So the readable AndroidX types should be used here too, and the mixed names go away.

I keep the method name Ϳ, the native modifier, the parameter names and the static init block unchanged. The native side probably binds on that name and signature, so renaming the method could break that binding. I only swap the imports, the implements clause and the signature types. Every other reference to u2bbu2c9 and u2bduff9e in the project still needs checking so that the types line up. A compile check plus a test that insets reach the host and come back from Ϳ should cover it.